The street animation tables carry misleading names. The walker state in GameData is called routeTable, the cars are wheelTable, the sparkles are spriteSlots, the walker step frames are routeTint, and the demand events are prompts. Reading the street and news code is confusing. Rename them so each name says what the table holds, with behaviour unchanged.

GameData.routeTable is a 20-by-8 short table. Its comment says each row holds a walker: x, y, from side, to side, step, steps, an unused slot, and colour. The static initializer seeds the sides and step counts. BaseCanvas advances each walker every tick, and GameCanvas draws them. The name "route" hides that these are moving pedestrians, and the same confusion runs through the neighbouring cars, sparkles, step-frame and news-event tables. I am renaming this one to walkers to match its comment, and the others to cars, sparkles, stepFrames, carFrames and newsEvents. I am not wrapping any of them in accessors, because that would change structure for no gain.

This is a pure rename, so every reference must move at the same time: the static block here, the tick loop in BaseCanvas, and the drawing loop in GameCanvas. The test needs care. CityTest reaches the field reflectively through the string "routeTable", which the compiler will not catch, so that literal must become "walkers". That test should still pin down that the walkers array changes after a couple of ticks.